A lesson's `hours` field does not hold hours. It holds the colour a lesson is drawn in. The form fills it from the colour choice group. The timetable canvas uses it as an index into `COLORS`. The storage code reads and writes it in both the binary store and the text export, and the format comments there call it "hours". Anyone reading this code will be misled about what the value means. The field, its accessors and the format documentation should be renamed so they say it is the lesson's colour. Saved data must keep loading exactly as it does today.

Today `Lesson` has a private int `hours` with `getHours`/`setHours`, and the copy constructor copies it. In `LessonForm` that value sets and reads the selected index of `colorChoice`. `TimetableCanvas.lessonColor` uses it to index `COLORS` before blending with the subterm modifier. Nothing I can find treats it as a duration. In `LessonStorage`, `loadFromStore` and the matching save routine read and write it as an int after the note, inside the lesson record. The text format writes it as the third field of a `c;` line and parses it from `fields.elementAt(2)`. The comments describing both formats list it as "hours". So the need is purely a naming one: the name contradicts every use.

I'll rename the field and its accessors to `color`, `getColor` and `setColor`, and update every caller. I'm not keeping `getHours` as a deprecated alias. The callers I've found are `LessonForm`, `TimetableCanvas` and `LessonStorage`, so a clean rename is cheaper than carrying two names for one value. Before settling that, I still want a project-wide search to confirm there are no other callers. In `LessonStorage` I'll fix the record-format comments, the `c;type;color;...` description and the inline comment in the parser, so the docs match the code.

The on-disk layout must not change. In the binary record the value stays an int in the same position, and in the text line it stays the third field. Existing stores and exported files therefore load unchanged, with no version bump. A good test is a round trip: build a lesson with a non-default colour and save it through both the binary path and the text export. Reloading each should give the same colour. A file written before the rename should also load with the same colour indices. Behaviour of out-of-range indices into `COLORS` is unchanged by this and not in scope.